Version strings converted to a long in AppVersion come out weighted backwards. "1.2.3" becomes 3002001, so a later major version can compare as smaller than an older one. The numbers should order versions correctly and agree with the conversion AppAssist.versionNum already does.

Right now the loop over versionpoint multiplies part i by 10^(3*i). That gives the leftmost part the smallest weight and the rightmost the largest, so the patch number dominates. Comparisons go wrong: "2.0.0" yields 2, while "1.0.1" yields 1000001. The intended order is major first, then minor, then patch, which is what AppAssist.versionNum is described as doing. I switch the exponent to 3*(2-i) so the first three parts get 1000^2, 1000 and 1.

Edge cases: for a fourth part, 2-i goes negative and (long)Math.pow truncates to 0, so extra parts contribute nothing. I'll note that in the comment rather than reject those strings. A non-numeric part still throws inside the try and keeps the partial sum. Parts at or above 1000 overflow into the next slot, as before. Callers that stored or compared the old values probably need a look. A test should pin "1.2.3" to 1002003, check that "2.0.0" is greater than "1.9.9", and check that a four-part string equals its three-part prefix.